Tapping a daily library notification always lands on the Home screen, whatever it offers. The "your liked songs" notification should open the liked list and start playing those songs, the offline-songs notification should open the Offline screen, and a playlist notification should open that playlist the way the Library does. That includes the liked and offline playlists, which the playlist notification currently never picks. Today the user ends up somewhere unrelated to what the notification promised. Other notification kinds should still open Home as they do now.

Right now `show` builds one kind of intent for every notification. It points at HomeActivity by class-name string, puts the int extra "notification" set to the push type, and adds the SongList "data" and "index" 0. HomePushEventTask then decides what to do from Home. So kinds 7 (offline), 8 (liked) and 9 (playlist) all open Home, even though each of them names a place in the library. `showPlaylistNotification` also filters out the "my_like" and "offline" playlists, so those two can never be chosen, and nothing from the chosen playlist reaches the intent. Only its songs do.

I want routing to depend on the kind and on the playlist it came from, all decided in one place. A small `tap(context, type, playlist)` function does this. Kind 7, or a playlist whose id is "offline", goes to OfflineActivity with "notification". Kind 8, or the "my_like" playlist, goes to LikedListActivity, which reads the type under "entry.type". Any other playlist goes to CustomPlaylistDetailActivity with "notification" and the playlist under "playlist". Everything else stays on HomeActivity with "notification", so HomePushEventTask keeps handling those kinds. `show` then adds "data", "index" and FLAG_ACTIVITY_NEW_TASK as before. I'll also switch from the class-name string to class references now that several activities are involved.

One option is to keep everything going through Home and have HomePushEventTask forward to the right screen. I'd rather not. It adds an extra hop, Home would need to know every destination's extras, and the playlist object would still have to be carried through. Going straight to the screen that already shows the list is simpler. It also matches how the Library opens liked, offline and custom playlists, so a tap lands the user in the same place.

Getting the playlist into `show` is a bit awkward, because the songs come from a lazily run lambda. I'll add a `playlist: () -> CustomPlaylist?` parameter that defaults to `{ null }`. `showPlaylistNotification` keeps a local var that the songs lambda sets with `also` when it picks a random non-empty playlist, and `show` reads it through the getter. The order matters here. `show` evaluates the songs before it builds the intent, so the getter sees the chosen playlist. With the "my_like"/"offline" filter gone, any non-empty playlist can be picked, and `tap` sends the two special ones to their own screens. Since kind 9 can now open the liked list or Offline, the destination depends on the id as well as the type.

Some things outside this file need checking. CustomPlaylist has to be Parcelable or Serializable for `putExtra("playlist", …)` to compile. OfflineActivity and CustomPlaylistDetailActivity should act on "notification" plus "data"/"index" by playing the list. LikedListActivity should do the same from "entry.type". If any of them doesn't read those extras yet, that needs wiring there. The class doc comment also changes, since it will no longer say that every notification opens HomeActivity.

A test should go end to end for the liked kind. Like a song, mark every kind as already shown today except kind 8 (time index 3), and trigger the push. Then assert the posted notification's content intent targets LikedListActivity. Take the first mediaId from its "data" list, start that intent, and check through a MediaController on PlaybackService that playback reaches that song with playWhenReady set. Repeat-one mode keeps a short song from ending before the check runs. Similar checks for Offline and a custom playlist would be worth adding later.